Two test setups each register their own fake MediaStore by hand: AlbumImportTest's album rows and SequenceScreens' single audio row. Each writes out a full anonymous ContentProvider of about thirty lines, mostly stubs that return null or 0. The two copies have already drifted: one rewinds its cursor before every query and the other does not. Tests that stand in a MediaStore should share one implementation that behaves the same everywhere, so new tests can fake device media in a single line without copying boilerplate.

Right now the album fixture in AlbumImportTest builds a MatrixCursor of video rows with ids, paths, durations, sizes and bucket names. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Only query does real work: it moves the cursor back to position -1 and returns it. getType, insert, delete and update are stubs. SequenceScreens has a nearly identical provider for an audio row, but its query returns the cursor without rewinding it, so a second query there would probably start past the end.

TestDevice already collects the shadow setup for media: extractor, codec and metadata retriever. A static helper there that takes a MatrixCursor and registers the provider belongs with that. I keep the rewind-before-return behaviour from the album version, because any code under test that queries more than once needs it. That is a small behaviour change for SequenceScreens, where a repeated query would now see the row again instead of an exhausted cursor; I think that is what was always meant. I considered a helper that builds the cursor from columns and rows, but the two callers use different column sets and the album fixture also fills Thumbnails.BY_ID in the same loop, so passing a ready cursor keeps each caller's shape.

Once the helper exists, both call sites drop their provider and the now-unused imports: ContentProvider, ContentValues, Cursor and ShadowContentResolver in both files, plus Uri in AlbumImportTest. SequenceScreens still uses Uri for its return value. The existing album import and sequence tests should pass unchanged.